The chat wallpaper drawing code reaches into the home screen's helper object just to do a simple linear calculation when placing its drifting shapes. Both the animated wallpaper and the U3 wallpaper set depend on the home package for this, so wallpapers cannot be worked on or moved without dragging home-screen code along. I want the wallpaper code to carry its own small helper, with every wallpaper looking and animating exactly as it does now.

Right now drawCurrents computes each line's phase as i * 0.9 plus HomeHelpers.mapAndScale over i % 3, time and two constants. drawAurora places the radial gradient's x centre with HomeHelpers.mapAndScale(sway2, 0.6f, 0.2f, w). The U3Walls object does the same kind of work through HomeHelpers.scaledSum for its band bases and its wrapping vertical positions. These are the only reasons the wallpaper code imports com.dranevia.social.ui.home.HomeHelpers. That couples drawing code to an unrelated screen for a one-line formula.

I'll add a top-level internal mapAndScale(value, a, b, scale) in this file that returns (value · a + b) · scale, and call it directly from drawCurrents and drawAurora. U3Walls in the u3 chat package will import com.dranevia.social.ui.custom.mapAndScale in place of scaledSum. I'm putting it at top level rather than in a new helpers object because a single free function is the smallest thing that removes the dependency. Internal visibility is enough for both callers, though I still need to confirm they sit in one module. I also need to check that HomeHelpers.mapAndScale and HomeHelpers.scaledSum both really compute this same formula with this argument order. If either differs, the wallpapers would shift. Whether HomeHelpers still has other users, or can shrink afterwards, needs a separate look.

Every call keeps its exact arguments, so output should be identical. A test should pin the formula itself, for example that inputs 2, 0.15, 0.6 and 10 give about 9 within float tolerance. It should also check that a zero scale gives zero and that negative values pass through linearly. The U3 wrap value runs from 0 up to but not including 1, which only scales the result, so nothing needs special handling there.